The timer bean keeps the slot number of each reminder in a field called currn, with matching getCurrn and setCurrn accessors. The name is unclear. Readers of the BLE packet code cannot tell that this value is the device-side serial number sent in the "0C", "0D" and "0E" packages, or that it is matched against the serial-number pool when a reminder is freed. Rename it across the bean and everything that reads or writes it, and keep the packets byte-for-byte identical.

In this edit screen, saving fires one "0E" package for each bean in mEdtAdapter.getRemoList(), carrying only that bean's currn. Returning from the detail screen writes a "0C" package whose second int is currn, placed after the switch flag and before the hour, minute, repeat mask and pattern. Elsewhere, TimedReminderActivity fills currn from getSerial_number() when a reminder is added, and from data[1] when a device reply is parsed. It also compares currn against the serial_number array to release slots. TimerAddAdapter sends currn in "0D". So the value really is the reminder's serial number, and currn hides that meaning. I'm renaming the field and its accessors to serialNumber, getSerialNumber and setSerialNumber, rather than only adding a comment. The bean is passed around widely, so the name should carry the meaning on its own.

This is a pure rename. Every call site has to move together or the build breaks: this file's two writes and its comments, TimedReminderActivity's parse, add and release logic, the adapter's toggle, and TimeBean's equals and hashCode. TimeBean is Serializable and travels in intents such as listresult. Renaming the private field changes its serialized form, which only matters if beans are ever persisted across versions, so that still needs a look. A test should check that "0C", "0D" and "0E" payloads keep the same int order and values, and that equals and hashCode behave as before.